The UI helper object still refers to several library types through short, unclear names: the controller that createWorkManager builds and returns, the exception caught and rethrown when camera capabilities are read, and the exception thrown when a state, target or reference matches no expected case. Anyone reading or calling these helpers has to guess what those types are. The same types have already been given readable library names in other parts of the app. Make these helpers use those real types and keep the comments in step, with no change in behavior, so the code is readable and consistent with the rest of the app.

Right now GrokUiHelpers names several types by short identifiers that say nothing: V6.M_2 is what createWorkManager constructs from a Context and returns, P1.a_2 is what the camera capability lookup catches, W1.a0_2 is the outer wrapper it throws, and Vb.w_2 is what the when-style dispatches throw when nothing matches. Other files that go with this one already use readable names for the same things. The dispatch lambda treats the V6 family as the navigation types (NavHostController, NavController, NavGraph, NavDestination, NavOptionsBuilder). PromptHandler, PulseAnimationContent and buildVerbatimSpan throw NoWhenBranchMatchedException where they used to throw Vb.w_2. Leaving this file on the old names would be inconsistent and would keep the hardest helpers the hardest to read.

The mapping follows from how each type is used. In createWorkManager, V6.M_2 becomes androidx.navigation.NavHostController. That matches the dispatch lambda, which casts the same kind of payload to NavHostController and reads controller.b from it, and createWorkManager also reaches into instance.b. The function's name is misleading for something that returns a navigation controller. I keep the name anyway so no call site has to move, and renaming it can be a separate job. In the capability check, P1.a_2 becomes CameraAccessExceptionCompat and a0_2 becomes androidx.camera.core.InitializationException. The wrapping stays as it is: the caught exception still goes through s_2, and s_2 keeps its W1 import. Vb.w_2 becomes Kotlin's NoWhenBranchMatchedException, which comes from the standard library and needs no import. The V6.M_2, Vb.w_2 and W1.a0_2 imports go, and the camera, navigation and camera-core imports come in.

I could wrap the old identifiers in typealiases, but that would leave two names for one type and undo the consistency the other files just gained. I could also leave the exceptions alone and rename only the controller. That fixes half the problem, because readers of the capability check and the fallback branches would still see the unclear names.

The comments have to change with the code. The capability check's comment says P1.a_2 is rethrown wrapped in s_2 and a0_2. The strategy-building comment says other targets throw w_2. The reference-formatting comment says other reference types throw w_2. If these keep the old names, they now describe types that no longer appear next to them. The rest of each comment stays true and stays as written: a null capability array still gives false, and the "[Posts: 1,2]" example still holds.

Control flow must not change. The dialog branch still throws only when state is not md.l_2 and is not an o_2. Only the kd.n_2 and kd.m_2 targets build strategies. Only the listed mc reference kinds produce labels, and when options.j is false nothing is written. If any of these really were different types, callers that catch the old exception would catch something else. So I still need to check callers of the capability check and of the navigation helper to confirm the new types line up with what they expect.

Tests should pin down behavior rather than names. When reading capabilities fails with CameraAccessExceptionCompat, the helper throws InitializationException, not false. A null capability array yields false. An unexpected state, target or reference type throws NoWhenBranchMatchedException. A posts reference with ids 1 and 2 still renders "[Posts: 1,2]". createWorkManager returns a NavHostController with its navigators already registered.